Every suggestion task that queries the database repeats the same block to show a long "Exception running query for …" toast on the main thread when its query fails. The refining materials task is one of them. That error path should live in one shared place, so the tasks stay short and behave alike.

Today the catch block in SuggestRefiningMaterialsTask's run creates a new Handler on Looper.getMainLooper(). It posts an anonymous Runnable that calls Toast.makeText with refiningMaterialsList, "Exception running query for Refining Materials" and Toast.LENGTH_LONG. The materials, refined materials, vehicles, tools, missions, blueprint, mob levels, loots and mob missions tasks carry the same boilerplate, and only the context and the message differ. I'll add a static toastOnMainThread(context, message) to com.dalnotix.util.General and make each catch block a single call to it. A base class for the tasks would be heavier than this one need calls for.

The helper must keep the current behaviour: post to the main looper and use LENGTH_LONG, because these tasks run off the UI thread. The finally blocks still close the cursors and the database, and rows read before the failure are still returned. Each file drops its Handler and Looper imports. This file still imports Toast, which may then be unused, so that needs a look. A test should check that a failing query toasts the same text and still returns the partial list.